The app-list item class has misleading accessor names. The integer that loaders store on each item and later read back to query per-process memory is a process id, but it is read and written through methods named after a "count". The setter for the user/system/junk-files label is named "app type", while the field it fills is a type label. Anyone reading the process-loading code has to guess what these values are. Please make the item's accessors say what they hold, everywhere they are used, without changing what the app shows or does.

In ProcessLoadTask, each AppItem is built from either a service entry or a running-process entry. The process id goes in through setCount, and in the later progress loops it comes back out through getCount to fill the pids array that drives the memory lookup. The "User app" or "System app" string, chosen by testing ApplicationInfo.FLAG_SYSTEM, goes in through setAppType. In AppItem these accessors sit on fields named count and typeLabel. So the pid is stored under a name that suggests a tally, and the setter and its field disagree. Nothing is broken at runtime. The cost is for readers: the pids[ii] = getCount() lines read like a bug when they are not.

I'm renaming rather than adding new accessors beside the old ones. Keeping setCount and getCount as aliases would leave two names for one value, and callers would drift between them. The field itself becomes pid, with setPid and getPid. setAppType becomes setTypeLabel to match the field it already writes. I'm changing only names. The values passed, the order in which items are filled, and the flag test all stay as they are. So do the progress-percentage arithmetic and the Thread.sleep pauses, which I'm leaving untouched in this change.

Because the old methods go away outright, every caller has to move in the same step or the build fails, and the compiler will list them. Besides this file, that includes LoadApp's type label, RunningAppsTask's two pid setters and its two loops that build pidList from processList, and CleanDetailFragment's junk-files label. There are probably other users I should search for, such as adapters that bind these items. RunningAppsTask also has a comment saying the pid "is kept in count". That wording will be stale after the rename and needs a look, even though it doesn't affect the build. Any reflection or serialization that relies on the field name count would also break silently, so that deserves a quick search too.

For tests, the useful thing to pin down is that behaviour is unchanged. A pid set on an AppItem should come back unchanged from getPid. The pid array built from a list of items should keep list order, so that meminfo[i] still lines up with processList.get(i) as the comments there require. A type-label check should confirm that an item built for a non-system package gets the user_app string and a system package gets system_app.